The report dialog and the main window pass bare integer literals to Swing and library APIs where named constants exist. The vertical gap in the dialog's layout uses 1, the viewer font style uses 0, and the tab shape uses 1. The three report-loading methods also declare the viewer variable and assign it on a separate line. A reader cannot tell what these numbers mean without looking them up. I want the code to say what it means, with no change in behaviour: same gap, same plain Arial 14 font, same tab look.

Right now the dialog's vertical group calls addPreferredGap(1) between jButton1 and jTabbedPane1. The comment above it says "a preferred gap", which hides that 1 picks a particular kind of gap. In the org.jdesktop.layout LayoutStyle class, 1 is probably the UNRELATED spacing, not RELATED, so the comment undersells what the code does. Passing LayoutStyle.UNRELATED says this at the call site. I need to import org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import, and I should reword the comment to "an unrelated gap" so it matches. I still need to confirm in the library that UNRELATED really equals 1. If it doesn't, the spacing would change, and keeping the layout as it is matters more than renaming anything.

Each of the three report methods fills a report into a JRViewer, sets a BorderLayout on its panel (pnUmum, jPanel1, jPanel2), fits the zoom, sets the font, and adds the viewer. They all declare JRViewer jv on one line and assign it on the next. Nothing happens between the two lines, so I can merge them into one initialised declaration. The font is built as new Font("Arial", 0, 14). In java.awt.Font, 0 is Font.PLAIN, so writing the constant changes nothing and makes clear that no bold or italic is intended.

In the main window, jideTabbedPane1.setTabShape(1) has the same problem. JideTabbedPane defines named shape constants, and I believe 1 is SHAPE_WINDOWS. I'll switch to that name after checking the value in the JIDE version the project uses, since a wrong guess would quietly change how the tabs look. I'll also check whether JideTabbedPane is already imported in that file, because the constant needs it.

I'm not touching the shared structure of the three report methods. Pulling them into one helper that takes a panel and a query is tempting, but it would change the shape of the code when this pass is only about readability. That's better done separately. I'm also leaving the GroupLayout-generated block alone apart from the one constant and its comment, because the rest is form-builder output that should stay as it is.

There is little logic to test. The useful check is that behaviour stays the same. After building, the dialog should show the same space between the Ok button and the tabs. Each report tab should still show a fitted viewer with plain Arial 14. The main window's tabs should keep their shape and close buttons. A small test could assert that LayoutStyle.UNRELATED == 1, Font.PLAIN == 0 and JideTabbedPane.SHAPE_WINDOWS == 1, which guards the assumption the whole change rests on.